Callers that hold a `fea` text-style wrapper have no direct way to get its span-level styling. Building styled annotated text with pushed span styles, for example with the font weight changed, needs the style as a SpanStyle. They should be able to read it straight from the wrapper.

Today `fea` only wraps a TextStyle in `style`. Equality and hashing are defined on that style alone. Code that builds annotated strings works in SpanStyle: the builder's push method takes one, and the weight-copy helper takes one and returns one. So callers would have to convert at every use site. I want the wrapper to expose that form directly, as a `@JvmField` named `b` so that callers reach it as a plain field. That matches how `style` is exposed. Computing it once in the initializer from `style.toSpanStyle()` is fine because TextStyle is immutable. I could compute it on each access instead, but that gains nothing.

The new field derives entirely from `style`. So equals and hashCode keep comparing only `style`, and they stay consistent. I need the SpanStyle import. A test should check that `b` equals `style.toSpanStyle()`. It should also check that two `fea` instances with equal styles still compare equal.